When writing or reading a file, an I/O error partway through leaves the stream open, so file handles leak. Streams should be closed whether the operation succeeds or fails. The observable behaviour on success, and the way errors are reported, should stay the same.

Right now the write path opens a FileOutputStream, writes `length` bytes, flushes, and closes. The read path opens a FileInputStream and loops on `read` into a buffer one byte larger than the file until it returns -1, then closes. In both cases `close` runs only if every earlier call succeeds. If `write`, `flush` or `read` throws an IOException, control jumps to the surrounding catch blocks, and the stream is never released. That leak builds up in any long-running caller.

I'll wrap the work after each stream is opened in try/finally and call `close` in the finally. Try-with-resources would be neater, but the surrounding code uses the older style, and the language level probably needs a check before relying on it. The opening call stays outside the try, because a failed open leaves nothing to close. One edge case: if `close` throws after a body exception, it masks the original. Both are IOExceptions going to the same outer handlers, so that is acceptable.

A test should force `write` or `read` to fail and then check that the stream was closed. It should also confirm that normal round-trips still give the same bytes and the same decoded UTF-8 string.